When deleting a comment fails on the server, the app shows nothing. The comment simply stays in the list, and the user cannot tell that the delete did not happen. A failed delete should show a short message saying the comment could not be deleted.

In CommentRecyclerAdapter's CustomDeleteDialog, the delete request's failure callback has an empty body. Its doc comment says a failure "leaves the list as it was and shows nothing". The dialog also dismisses right away, without waiting for the server. So by the time the failure arrives, the dialog is gone and no error is visible. The list is still untouched, and that part is correct, but the user gets no feedback at all.

The smallest fix is a short Toast in failure(RetrofitError) that says "Could not delete the comment". I use getContext() because this is a Dialog subclass. The context probably outlives the dismissal, but that still needs a look. I also update the doc comment so it says a message is shown. The same gap exists in CommentViewHolder's delete callback and in the Kotlin CustomDeleteDialog, so they get the same text. In the Kotlin version an unsuccessful response counts as a failure too, and it returns before adjusting any comment counts. A test should check that a failed delete leaves the list as it was and shows the message.